The doc comments in InfoTextWithFlatButtonModel and its sibling Epoxy model classes refer to methods by short, cryptic names such as b2, B2 and m2. These names don't match anything a reader can find in the class or its API. I want the comments to name the real methods (bind, validateStateHasNotChangedSinceAdded, id). That way anyone maintaining these models can follow what each comment describes without guessing.

Right now the comments in InfoTextWithFlatButtonModel describe the right behaviour but point to the wrong names. The text-holder fields say "b2" pushes text only when it differs from the previous model's. The onClickListener field says equals, hashCode and "b2" only care whether it is set. handlePostBind's comment mentions a "B2" check, and setHeadline says the headline goes to "m2". These names are unclear. From context, b2 plays the role of bind. B2 is the post-bind check, validateStateHasNotChangedSinceAdded. m2 is where setHeadline forwards the text, which is id. I'll swap in those names and leave the described behaviour exactly as it is. That means keeping the note that no afterPropsSet call follows, unlike SearchWithDateModel.

The same cleanup applies to the sibling models, and the mapping has to be the same everywhere. Y1 becomes addTo, d2 becomes buildView, u2 becomes onMutation and a2 gets its real name. SavingsGoalFragment's z() becomes verifyStep(). Other files with the same short names probably need a look too. Only comments change, so behaviour stays the same. I'll build the project to confirm nothing else was touched, and I'll grep for any leftover b2, B2, m2 or Y1 in comments.